The `game` field in `GuestGames` is declared as `RoomHandle`. Its serializer, `GuestGameSerializer`, produces a different type. The field should carry the guest game type that the serializer actually decodes. Callers then get a correctly typed value instead of relying on a mismatched cast.

Right now `GuestGames` stores `game` as a `RoomHandle` in all three constructors. `GuestGamesSerializer` decodes that element with `GuestGameSerializer.INSTANCE` and casts the result to `RoomHandle`. The declared type and the serializer disagree, and the cast is probably what breaks. The `played` list already uses `GuestGameSerializer` through `childSerializers`, so the element type is clearly `GuestGame`.

I'm retyping the field and constructor parameters to `GuestGame` rather than changing the serializer. The serialized shape stays as it is, and only the Java type becomes consistent. The mask logic stays the same: bit 1 unset still gives null, and bit 2 unset still gives `EmptyList`. `GuestStarted` has the same mismatch. Its default must become `new GuestGame()`, and `GuestStartedSerializer` compares against that default, so both need to change together. A test should round-trip `GuestGames` and `GuestStarted` with a game present and with it absent, and check that the decoded default and null cases hold.